The player-actions command package exposes its fields with PascalCase names such as ScreenId, Playlist, PlayerHandlingType, NotifyIconTitle and NotifyIconText. That breaks Kotlin naming conventions, and the Playlist property reads like the Playlist type it holds. Related command packages and received models have the same problem. These properties should use normal camelCase names. The server payload must not change: its existing capitalised JSON keys still have to fill in every field, so command handling keeps working exactly as it does now.

Right now PlayerActionsCommandPackage overrides five properties from IPlayerActionsCommandPackage, all in PascalCase. Action() reads them directly. It logs NotifyIconText and NotifyIconTitle. It then matches PlayerHandlingType against PlayerType.values() by value, and an unknown value leads to a throw. onDelayedStarting hands Playlist to PlaybackStateCoordinator.prepareDelayedStart without a null check. onStarting copies Playlist to a local and checks it before launching. The field names probably match the JSON keys only by accident of their casing. The package is most likely filled by Gson from the server message, so a plain rename would silently leave every field at its default.

I'll rename each property to camelCase and put @SerializedName with the old capitalised key on it. In Kotlin, that annotation lands on the backing field, and Gson reads the field, so the wire contract stays byte-for-byte the same. A global Gson field-naming policy such as upper-camel-case is another option, but it would reach every type the shared Gson instance handles. I'd also need to confirm how that instance is built. Per-field annotations are explicit and local, and they match what I'm doing in ScheduleActionsCommandPackage and ClientScreen. Every use inside the class moves to the new names: the log strings, the playerType lookup, prepareDelayedStart(playlist), and the local copy in onStarting. I'll also fix the comments that mention the property.

The names are declared in IPlayerActionsCommandPackage, so they have to change there too. The notify-icon pair probably comes from a shared command-package interface, because ScheduleActionsCommandPackage overrides the same two. Every caller outside this class that reads .Playlist, .ScreenId and so on still needs a look and an update. The compiler will catch those, but it won't catch any reflection or string-based access, so I'll search for that separately. Behaviour must stay as it is. The null playlist still passes through unchecked in onDelayedStarting. An unknown handling type still throws. A message without NotifyIconTitle or NotifyIconText still leaves those lateinit fields unset, so reading them fails as it does today.

A test should deserialize a JSON payload with the capitalised keys ScreenId, Playlist, PlayerHandlingType, NotifyIconTitle and NotifyIconText into PlayerActionsCommandPackage. It should then assert that each camelCase property holds the right value, including a nested playlist title. A second check should serialize an instance and confirm the output keys are still capitalised. Similar round-trips for ClientScreen and the schedule package would guard the other renamed models.